HostCallbacks still routes two standard Kotlin runtime operations through helpers whose names say nothing: building a failed result in the kind 14 removeStrongReference path, and throwing when the fragment result matches no known branch. Readers and tests cannot see what is thrown or returned without digging. The code should use the plain Kotlin runtime equivalents, with the same behaviour and logging.

In the kind 14 branch of f, both failure paths build an error with Kc.a_2 and pass it to a.a_2.E0. One path is the reply-list case and the other is the channel-error case. Both then log "Failed to remove Dart strong reference with identifier: $name". The call has the form of wrapping an error into a failed Result. I plan to write Result.failure<Unit>(error) and leave the log line untouched. Its return value is discarded, as before. Further down, when the result is not Ha.C_2, the code throws D4.E_2(). That is the exhaustive-when fallback, so I replace it with NoWhenBranchMatchedException. The promise still stays unresolved. I also update the comments that name these helpers, so they no longer refer to the old names.

Keeping the unclear helpers and adding comments would still leave their meaning to the reader. Naming the standard types states it directly. The same replacements are under way elsewhere: PaymentResultHandler now throws NoWhenBranchMatchedException, and its test asserts that type. Probably any test of HostCallbacks should do the same. It should assert that an unrecognised result throws NoWhenBranchMatchedException and does not touch the promise. It should also check that both kind 14 failure paths still log with the identifier. I still need to check for other callers of a.a_2.E0 and D4.E_2.